The insurance list fragment, like the other list screens, calls the refresh layout, the HTTP response and the logger through meaningless names such as `WWMMWWWWMWMMWMMW` and `MWMWWMWMWWWWWWWM`. Nobody can tell which call starts a refresh, which stops the spinner, or which reads the parsed model. The code should use readable, descriptive names so the screens can be maintained and reviewed, with no change in behaviour.

Today the fragment hangs everything on opaque identifiers. `WWMMWWWWMWMMWMMW` is the name of the refresh listener's callback, which reloads when action equals 3. It is also the no-argument layout call in `onFinish` that stops the spinner, the one-boolean layout call in `onNotice` that starts a refresh, and the logger call in `onSuccess`. `MMMMMWMMMMMMWWMW` gives the response text and `MWMWWMWMWWWWWWWM` gives the parsed `AfterListNetM`. Overloading one name across unrelated roles is the real problem. I'm renaming by role: `onRefresh`, `refreshComplete`, `startRefresh(true)`, `LoggerUtil.log`, `string()` and `getModel()`.

These names belong to shared types: `QSRefreshLayout`, its `RefreshListener`, `ResponseParams`, `LoggerUtil` and the `ZddHttp` builder. Renaming only call sites would not compile. The declarations have to change as well, and so does every other user. That includes AfterSalesFragment, MyOrdersFragment, PreOrdersFragment and ShopCityListActivity, where the builder calls become `jsonModel` and `execute`. There are probably more callers, so I should search the project for each old name. Logic stays exactly as it is: the action check, the `viewDestroyed` guard and the `onFinish` spinner stop. A test should pin down that a notice triggers a refresh only while the view is alive, that only action 3 requests data, and that the spinner stops after both success and failure.